The class that decides which news items appear in the city ticker reads as if it dealt with map tiles. Its field and method names (a "buffer", a "level", "lastValue", "getTileRow", "getTerrainKind", "hasNeighborConnection", "getRandomTile") say nothing about what they really hold or decide. Anyone changing how stories are chosen, repeated or flagged must first work out what each name means. The names should describe the real roles: recently shown stories, a pending forced event, a count of important items, and story kind, category and selection. Behaviour must not change, and every caller must keep compiling.

The class holds three fields and a handful of static helpers, and all of them work on story ids, not tiles. The buffer, an IntArrayList(5, 0), is the short history of recently shown ids. Both TileRackUpdater and InfoPanel2 read it that way. The level field defaults to 4. TileRackUpdater switches on it to force an entry such as 98, then resets it to 4, so it is really a pending event with 4 meaning "none". GameScreen uses lastValue only to show the toolbar when it is above zero and to stop the right scroller when it is not, so it is a count of important items.

The helpers follow the same pattern. getTerrainKind sorts an id into a category: 0–14 give 0, 15–34 give 1, 98–100 give 2, 64–66 give 3, 67–69 give 4, 49 gives 5, and everything else gives 6. getBand splits at 49, 64 and 84. getTileRow derives a kind from the id and its band. getRandomTile turns CityManager's density percent for a kind into a story id. Bands are under 21, under 41, under 61, and 80 or more. Percentages from 61 up to but not including 80 return -1. Each band adds a base of 35, 50, 70 or 84 to an offset of kind minus 5. hasNeighborConnection answers whether a story counts as recently shown, and it has nothing to do with neighbours on a map. That mismatch is the whole problem: the logic is fine, but the vocabulary misleads.

I want a pure rename with identical behaviour. I am keeping the class name and getBand, since "band" already fits what that method does. Renaming the class as well would touch far more files for little gain, and it can be done later. I also considered adding comments instead of renaming. I am not doing that, because callers like InfoPanel2 would still read tileMapper.buffer and getTerrainKind and keep misleading readers. Inside the methods I am naming the locals too: best, option and candidates in shouldAdd; previous, next and partner in the recent check. That way the selection rule reads directly. A candidate is accepted when its band beats the current best. An equal band joins the candidate list. A higher band clears the list.

The edge cases must survive exactly as written. In the recent check, partner starts at -1 and can stay there, so the final lookup searches the history for -1. The previous id is used only when it is in 0 to 100, in category 6 and of the same kind. Otherwise the next id is tried with the range and category-6 checks only, without the kind comparison. I am preserving that as is; whether the asymmetry is intended deserves a separate look. The byte casts on story minus 1 and story plus 1 also stay, so their overflow behaviour is unchanged.

The field renames ripple outward. TileRackUpdater uses the history list, the pending event and the recent check in both its random loop and its stepping fallback. InfoPanel2 reads the history and calls the category and kind helpers. GameScreen reads the important count twice. Other files probably reference these members too, so I will search the whole project for every old name before finishing. Nothing here is serialized by name as far as I know, but save-state code still needs a check.

Tests should fix current behaviour at the boundaries, not the names. categoryOf should be checked at 14/15, 34/35, 49, 63/64, 66/67, 69/70 and 97–101. getBand should be checked at 48/49, 63/64 and 83/84. The recent check needs one case where the previous partner is in the history and one where only the next is. shouldAdd needs cases for equal, higher and lower bands, including a best of -1.